The listener callbacks that show toasts cast the activity to Context by hand on every call to Utill.showToast. An activity already is a Context, so the casts and the Context imports are noise. They should be cleaned out across the listeners so the code reads plainly, with no change in behaviour.

In TopicQuestionCallback, onResponse's empty-result branch and onFailure both pass `(Context) this.topicAdapter.activity` to Utill.showToast. Each call also reads the message through `activity.getString`. The cast is the only reason android.content.Context is imported here. The adapter's `activity` field is probably typed as an Activity subclass, so the upcast is implicit and the explicit cast does nothing. I still need to confirm that field's declared type. If it were something like Object, removing the cast would not compile.

The fix is to pass the activity straight through and drop the Context import. Behaviour, message strings and the order of dismissDialog and the toast all stay as they are. OtpVerifyCallback and OtpResendCallback have the same pattern and get the same edit. Other listeners likely need a look too. I should check that showToast has a single Context overload, so that no different overload gets picked. There is no new logic to test, so a successful build is the real check.